The order records page, along with the invited list and rule list pages, shows nothing: the order rows load into the view model but never reach the screen. Each order should appear as a row with its title, price, number and paid status, so users can actually see their records.

Today ZzwCharacterFrame's loadData fills items with a FrameItemViewModel per order, but nothing connects that list to the page. The page's binding class, PgpaaInlineBindingImpl, is a stub whose executeBindings does nothing, and the view model offers no description of how a single row should be inflated. So the data exists and the list stays empty. The same gap shows on ZzwStatusTask and ZZSortView, and I'm fixing all three the same way.

I'm giving the view model an ItemBinding for FrameItemViewModel pointing at R.layout.frame_item, and having the page binding hand items plus that itemBinding to the list. I chose this over building an adapter in the activity because the project already uses bindingcollectionadapter and mvvmhabit, so the row layout stays declared beside the data. The variable id 1 has to match what the row binding expects. The row needs its own binding implementation that fills title, price, number and status text, and the binder mapper must register the new layout ids. I'd test that an order added to items produces a row showing those four fields.